The text-input translation screen is out of step with its layout. Its code calls a click-handler setter and two language-label views that the layout's generated binding does not provide, so the screen does not build. The buttons need to reach their handler, and the source and target labels must show the current languages.

Right now `init()` calls `binding.setClickHandler(new ClickHandler())`, and `updateLanguageLabels()` writes `presenter.getSourceName()` and `getTargetName()` into `sourceLanguageText` and `targetLanguageText`. The layout probably declares its data variable under a different name, `activity`, and names the label views `srcLanguageTv` and `dstLanguageTv`. If so, the generated binding has none of these three members the code uses. I could rename the layout back to match the code, but the tests already look the views up by the layout's ids. The sibling screens (record, edit picture, the input fragment) are also being aligned to their layouts' names. So I adapt this code to the binding instead.

The handler still has to be set first in `init()`, because every `onClick` in the layout goes through it. A test should check that after setup the labels read 中文 and 越南语. It should also check that tapping the swap control puts 越南语 in the source label, and that translate, copy and collect respond to clicks.